The picture inserter asks the page control for its editor input handler, but it gets the editor instead. Stopgap members were bolted onto the editor so that it compiles. After a picture goes in, the document's saved state should be updated through the real input handler, and the editor should lose members that don't belong to it.

Today `getEditorInputHandler()` in PageControl returns the `editor` field, so it is just a second name for `getEditor()`. To let the picture inserter's calls compile, the inner editor class carries extra members. One is `commitEdit(boolean)`, which calls `documentChanged()` and `refreshToolbars()` when its argument is true. The other is a lazily created `DocumentNavigator` behind `getNavigator()`, whose comment says MVSelectedAreaManager$10 uses it. These members give the editor jobs that belong to the input handler and the navigator, and the method name promises something it does not return.

I'll change the return type to `unnamed.EditorInputHandler`, backed by the existing `getInputHandler()`. Keeping the old return type and patching the editor further would only spread the mismatch. PictureInserter will then call `updateSavedState(true)` in place of `commitEdit(true)`, and I can drop `commitEdit`. That handler method probably covers what matters for marking the document changed, but its effect on layout and the toolbox still needs a look. The inserter calls `Quickword.getInstance().updateToolbarState()` right after, which may cover the toolbar refresh.

The inserter also calls `setCursor(endPos)` through the same accessor, so I must confirm the input handler offers it with matching meaning. Dropping `getNavigator()` means MVSelectedAreaManager$10 and any other caller must move to a navigator reached another way, so I'll search for its uses. A test should insert a picture and check three things: the cursor lands at the end position, the document reads as modified, and the toolbar reflects the new state.